The response adapter for the StoresWithOptionOverrides operation builds and serializes a model type named StoresWithOptionOverrides_2. The "_2" suffix is unclear to anyone reading or calling the code. It should instead refer to the plain nested type com.pos.StoresWithOptionOverrides.StoresWithOptionOverrides. Similar "_2"-style names are being cleaned up across the other operation adapters at the same time. Callers and adapters should agree on one readable, stable model name, and behaviour must stay exactly as it is now.

Today StoresWithOptionOverrides_ResponseAdapter has five places that refer to StoresWithOptionOverrides_2. The Public adapter keeps a nullable local of that type. The nested StoresWithOptionOverrides object is declared as Adapter<...StoresWithOptionOverrides_2>. Its fromJson reads "stores", then constructs the _2 class with stores!!, which still throws if the key never arrived. Its toJson takes a _2 value and writes "stores" through Store.obj().list(). The model type is now being renamed to com.pos.StoresWithOptionOverrides.StoresWithOptionOverrides, so every reference has to follow or the file stops compiling.

I am changing only the type references: the local variable type in Public.fromJson, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The adapter object keeps its name StoresWithOptionOverrides, as the sibling adapters in this cleanup do. One could also rename the object to something like ..._2 or ...Adapter to avoid the same simple name on both sides. I won't, because every reference to the model is fully qualified with com.pos., so the adapter object and the model class cannot be confused. Renaming the object would also ripple into callers of StoresWithOptionOverrides.obj() for no gain.

Elsewhere, the model class itself needs renaming. Any other code that still mentions StoresWithOptionOverrides_2 needs a look. Parsing and writing logic must not change: the RESPONSE_NAMES stay the same, stores stays required, and "public" stays optional. A test should round-trip a response through fromJson and toJson and compare the result. It should also check that a payload missing "stores" still fails with the NullPointerException from stores!!.